The composable lambdas across the UI layer, including the search content and screen content builders, talk to the composer through opaque one- or two-letter members and an opaque composer type. Reading what a block does means decoding calls like `R`, `U`, `M`, `j0`, `d0` and `q(true)`, and comments have grown to explain them. The composer API and the unit return type should read under their meaningful composition-runtime names everywhere they are used, so the slot, skip and node logic can be reviewed directly. Rendering behaviour must stay exactly the same.

Today `SearchContentLambda.d` casts its composer argument to `qo2` and drives everything through single letters. `R(changed & 1, (changed & 0x11) != 16)` decides whether the body runs, and `U()` is the skip path. `j(eb4.b)` reads the theme, and the field `U` feeds `Long.hashCode` for the compound key. `l()` fetches the local map, `d0()` opens a node, and then `T` picks between `k(applier)` and `m0()`. `q(true)` closes the row and then the column. Remembered slots go through `M()`, `f`/`h` and `j0`. The local `unit` is typed `gz7` even though it is only returned. Nothing about this is broken at runtime. The cost is that several comments in the file spend their words translating letters back into meaning.

The fix is to rename at the declarations: the composer type and its members, plus the unit type. Every call site then follows mechanically. I considered the lighter route the code already hints at, which is more explanatory comments beside each call. It does not scale across the other composables, such as `ScreenContentComposable`, `PagedItemsContent` and `PointerInputLambda`, which repeat the same open-node and remember patterns. A rename makes the code self-describing in one consistent vocabulary. With the new names: `shouldExecute` and `skipToGroupEnd`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `end`, `rememberedValue`/`updateRememberedValue`, `changed` and `changedInstance`. The unit local is typed `kotlin.Unit`, while its value still comes from `gz7.a`. I need to confirm that `gz7` really is that type, so the assignment stays valid.

The traps are name collisions. `U` is both a field (the compound key) and a no-arg method (skip), so they map to two different names, and I have to rename each use by its kind, not by text. `j` and `j0` are unrelated: consume versus update a remembered value. `f`, `d` and `e` all become `changed`, and elsewhere the `d(int)` and `e(long)` calls become `changed` overloads too. I must keep the argument types such that the int and long overloads are still the ones selected, and not silently fall back to the boxed Object path. `h` stays distinct as `changedInstance` rather than folding into `changed`. It is the check guarding `DimensionLambda`, and I don't want to alter its comparison semantics.

Everything behavioural must stay put. That covers the skip condition with its masks, and the nesting where case 0 builds a `SearchContentLambda` with caseIndex 1 over the same state, dimensions and onAction. It also covers the two node-open sequences and their matching `end(true)` calls, and the remember keys: `DimensionLambda` keyed on dimensions, and the two `EventDispatcher3` instances (bytes 0 and 1) keyed on onAction. Both chips still receive `showFirst`. Several comments still mention `composer.T`, `k`, `m0` and `q(true)` by their old names. They will read oddly afterwards and are worth a follow-up pass.

Beyond this file, every class that casts to `qo2`, or calls these members, has to move in the same step, or the build breaks. That includes the sibling composables listed above, and probably more in the UI package. Any lingering reference should show up as a compile error rather than a runtime surprise, since no behaviour hangs on reflection here as far as I can tell. That still needs a check.

For tests, I want to pin behaviour rather than names. With changed = 16 the body is skipped, and with 17 it runs. The dimension lambda is reused when dimensions are unchanged and rebuilt when they change. Each action dispatcher is rebuilt only when onAction changes or its slot is empty. The two chips share enabled state. A screenshot or semantics test of the search content before and after should show an identical tree.